Flame strikes, nuke strikes and the other ground-seeking strike spawners in SkillTOblitCombo land in the wrong block column whenever the target has a negative X or Z coordinate. They are shifted one block toward the origin. As a result they miss the ground under the target or sit at the wrong height. Strikes should find the ground directly under their target on both sides of zero.

Today each spawner builds its starting BlockPos by casting the doubles to int: `new BlockPos((int) x, (int) maxY, (int) z)`. An int cast truncates toward zero, and the comment above spawnFlameStrike even says so: -2.7 becomes column -2, while floor would give -3. For positive coordinates this matches block columns. For negative ones it picks the neighbouring column nearer the origin. A strike aimed at -5.5 therefore scans column -5 instead of -6 for ground. It either misses the block under it or lands on whatever is in the wrong column. The same truncating pattern appears in spawnFlameStrike, spawnNukeStrike and two more ground-search helpers that take `caster` and read `caster.m_9236_()`. All of them need the same fix, and the stale comment should go with it.

I will use `BlockPos.m_274561_(x, maxY, z)`, which takes the doubles directly. I expect it to floor the coordinates into a block position, though that is worth confirming. Wrapping each argument in Math.floor before the cast would also work, but one shared factory is less repetitive. The Y value is floored too, which only matters for negative maxY. The test should place a block at (-6, 64, -6) and spawn at -5.5, -5.5 with the 59–69 range. It should then assert that the entity lands at 64.5, like the existing positive case, and bump the expected entity count accordingly.